On the circle messages list, pulling up at the end of the list twice in quick succession, before the first request has answered, asks the server for the same page twice. The extra rows get appended again, so messages show up duplicated. Separately, when loading a later page fails, the list acts as if that page had arrived. The next pull-up then skips it, and those messages never appear. Each page should be requested only once while a request is pending. A failed later page should be retried on the next pull-up. A failed first page should still show the empty-list state as it does today.

The scroll listener in CircleNewsFragment calls loadMore when scrolling stops, the last row is visible, hasMore is true, and there are more rows than fit on screen. Nothing records that a list request (flag 67) is already out. A second drag at the end, before the answer comes back, passes the same checks and sends the same page again. When both answers arrive, the rows are appended twice. Both failure callbacks for flag 67 also call notifyData unconditionally. The comment there says every list answer advances page, so a failed later page is treated as consumed and the next loadMore asks for the page after it.

I'll keep an isLoading field. It is set just before the doGet for HOUSECIRCLE_MESSAGE_LISTS and checked in the scroll condition next to hasMore. The flag has to be cleared on every way a request ends: at the top of the success branch for 67, and in both failure branches. Otherwise the list stops loading for good after one error. I also want to check the early-exit guard that sits before each switch in those callbacks. If it can return while the request is still counted, the flag would stay set. That probably only happens when the view is gone, but it still needs a look. I'm putting the guard in the listener rather than inside loadMore because the listener is where the repeated trigger comes from. The explicit request path in the same switch then stays unaffected, so swipe-to-refresh from the first page is not blocked by the flag.

For failures, I'll call notifyData only when page equals Constants.PAGE_START. That way a failed first page still gets the single placeholder row with id 0. A failed later page leaves page untouched, and the next pull-up retries it. The notifyData comment needs rewording so it no longer claims failures advance the page.

The test should sign in and seed enough messages to fill the first page. It then scrolls to the end and drags at the end twice back to back, using the drag helper from the circles test, which has to be made public for this. After the list grows, it waits a little more. It also removes the seeded messages from the server so a second request would return different data. Finally it asserts the count is exactly 12, so a duplicate page request would show up as extra rows.